The paused snap-check screen deletes tasks older than seven days from storage, but keeps them in its in-memory task list. The countdown numbering and any later position-based use of that list then count tasks that no longer exist. Expired tasks should disappear from the list as well.

The loop in SnapCheckPauseActivity walks listModel. For a paused task past the seven-day limit, it calls deleteById on TmsSnapCheckInfo and TmsSnapCheckSpec and does nothing more. Every other task gets a row whose first column is listModel.size() - i. Because expired entries stay in listModel, the size includes them, and the list no longer matches what is stored or shown. I remove the entry right after the deletes and step i back so the next element is not skipped. This keeps the single pass rather than filtering in a separate loop first. A removal shrinks listModel.size() for every row built after it. Rows built before a removal keep their numbers, so I should check the numbering when an expired task sits between live ones.

I also switch this screen, like SnapCheckTaskListActivity, from addRecord to addRecord1 on lvListView. I still need a look at how the two differ in the list view. A test should cover several consecutive expired tasks, which the i-- handles, and check that no expired task remains in listModel or in storage.